Scheduled notifications from the ZombieCatchers notification service do not show up on Android 8.0 (Oreo) and newer, so players on current devices never get reminders. They should appear there as they do on older versions. Tapping one should also open the Google-enabled activity, not the old ZCActivity.

Right now the service builds a notification through the builder and sets the large icon and the color. It never assigns a channel. From API 26 the system drops any notification that has no channel, which explains why nothing appears on Oreo and later. The fix is to give the builder a channel id, "zombie_catchers_notifications". I'll guard it behind a Build.VERSION.SDK_INT >= Build.VERSION_CODES.O check so older devices take the same path as before. That means importing android.os.Build. The id only works if a channel with that id is registered with the NotificationManager, probably somewhere at app startup. I still need to check that it is really created. If it isn't, the notification stays invisible on Oreo and later.

Separately, the tap intent still points at ZCActivity. It should go to ZCGoogleAcitivty, whose odd spelling has to match the declared class exactly. The ACTION_MAIN and CATEGORY_LAUNCHER flags stay the same. To test, I'll post a notification on an API 26+ emulator and on an older one, then confirm it shows on both and that tapping it opens the right activity.